SynonymRepository and several other classes get their map helpers from an unclearly named `mc.MapsKt`, whose calls, such as `h()`, reveal nothing about what they return. The map code should use the standard Kotlin collections helpers with readable names, so the fallback behaviour is obvious to readers.

In SynonymRepository, loading synonyms.json can fail at three points: opening the asset, reading and closing the stream, and parsing the JSON into the map. Each failure prints the stack trace and returns `MapsKt.h()` from the `mc` package. Judging by how it is used, `h()` is almost certainly an empty map, but nothing at the call site says so. The same helper class shows up with equally opaque names in SavedStateHolder (`u`, `s`, `h`) and CategoryPackages (`k`).

I plan to import `kotlin.collections.MapsKt` and call `emptyMap()` at all three early returns. This fixes the meaning without changing what happens: on failure the method still returns before `cachedSynonyms` is assigned. I could instead add a local wrapper around `mc.MapsKt`, but that would keep the unclear dependency alive. The other files should move at the same time, so that `mc.MapsKt` probably has no users left, though that still needs checking. A test should confirm that a missing or malformed asset produces an empty map and does not throw.